Every launcher test class that needs the virtual display repeats the same pair of static start and stop methods around LauncherHarness. That is copied boilerplate, and it is easy to get wrong in a new test class. Each class should instead get the display's lifecycle from one shared, declarative piece, so the test classes stay short and all behave alike.

Right now LauncherStartupChecksTest and LauncherRunTest each declare a @BeforeClass method that calls LauncherHarness.startDisplay() and an @AfterClass method that calls LauncherHarness.stopDisplay(). The code is the same in both places. stopDisplay destroys the _xvfb process if there is one. I'd rather keep the lifecycle in the harness itself. My plan is a static factory on LauncherHarness that returns a JUnit ExternalResource: its before() calls startDisplay and its after() calls stopDisplay. Each test class then holds it as a public static final @ClassRule.

I'm choosing a rule over a shared abstract base class because the tests already use rules such as TemporaryFolder, and a rule doesn't take up the single superclass slot. ExternalResource still runs after() when a test fails. If before() throws, after() is skipped. That differs from the old @BeforeClass behaviour, where @AfterClass still ran after a failing @BeforeClass, so stopDisplay no longer gets called after a failed start. The imports change in both classes: AfterClass and BeforeClass go, ClassRule and ExternalResource come in. The per-test @Before and @After methods stay as they are. No new test is needed. The existing launcher tests should still get a display and pass, which pins down the same lifecycle.